Every screen's back-key handling lives in a lifecycle method named `pause()`. The name reads like the Android pause lifecycle event, but it actually means "the user pressed back." That misleads anyone implementing or calling it. The method should carry a name that says it handles the back action, across every screen and its callers.

Right now the `Lifecycle` interface declares `pause()`, and each screen overrides it to run its back behaviour. In NameScreen it hides an open name keyboard first via `setFormEnabled(false)`; otherwise it falls through to leaving. `proceed()` leaves without saving and sends register modes to the gender screen and EDIT to the edit-user screen; its doc says back and pause both call it. LauncherActivity's `onBackPressed` forwards to `getLifecycle().pause()`, and back-button tap listeners call `screen.pause()` directly. So "pause" is really "back".

I rename the interface method to `onBackPressed` rather than adding a second method and delegating. Keeping both would leave two names for one action. Every override needs renaming: SplashScreen, RateUsScreen, StageScreen, LoginScreen, SearchScreen and others. The helper listeners and the activity forwarding call need updating too, and the doc comments that mention pause should be reworded. Behaviour should not change. A test should check that the first back press with the keyboard visible only closes it, and the second one leaves the screen.